The observers in PersonalDetail and the other activities cast the data they get from each Resource to a type it already has, for example list of Country or UpdatePersonalDetailApiResponse. The compiler flags these casts as redundant, and the unchecked casts to list types bury real warnings in noise. The screens should behave exactly as they do now, with the casts gone and the code cleaner.

Each observer in PersonalDetail receives a Resource. Inside response.data?.let it assigns `it as UpdatePersonalDetailApiResponse`, `it as List<Country>` or `it as List<Locations>` to a local nullable variable. The LiveData these observers watch probably already carries Resource with the matching type parameter. If so, `it` already has the target type and the cast does nothing except raise warnings, unchecked ones for the generic lists. I can drop the `as` and assign `it` directly. If a LiveData turns out to be untyped, the assignment will fail to compile, so the compiler checks that each type really lines up. I'm not widening anything or adding a runtime check.

The same pattern shows up in EditJobPreferenceActivity and JobPreferenceActivity, and I'm cleaning those in the same pass. In JobPreferenceActivity I'm leaving `data as ArrayList<PreferredLocation>` alone. It narrows List to ArrayList, so it isn't redundant, and changing it would be a separate change. Behaviour stays identical, so the test worth having is a compile plus a check that PersonalDetail still fills its country, province and city lists.